MuaSVGAImageView's public playback methods carry odd names: stopPlay2 and startPlayAsserts2, which has both a "2" suffix and a misspelling of "Assets". Callers across the room, user card and label code have to use these confusing names. They should be renamed to stopPlay and startPlayAssets so the API reads clearly, and every caller should be updated.

MuaSVGAImageView exposes stopPlay2(clear), which logs, sets running to false and calls stopAnimation(clear). It also exposes startPlayAsserts2(assetsUrl, toFrame, toEnd, dynamicEntity) for assets playback. The "2" suffix suggests an older variant still exists, but nothing here needs one. "Asserts" is a typo for "Assets". Their log messages already say "stopPlay()" and "startPlayAsserts()", so the intended names are clear. This is a pure rename and behaviour does not change. In this file, the tail-light branches (static image, and hidden) call stopPlay(true), and the in-room state indicator calls startPlayAssets for "mua_user_in_room_state.svga" or stopPlay(true).

The rename has to reach every caller in the same change or the build breaks. That means MuaSVGAWaveView, UserInfoBigLabelAdapter, UserLevelCardAdapter, MuaPublicScreenAdapter and MuaUserinfoCardDialog. MuaSVGAWaveView already has its own no-arg stopPlay() that delegates to the view's stopPlay(true). That is a different class, so there is no clash. I still need to check whether MuaSVGAImageView already has a stopPlay or startPlayAssets overload with the same signature, and whether any reflection or Java callers use the old names. Because behaviour is unchanged, compilation is the main check. A smoke test should confirm that tail lights and the in-room indicator still start and stop.